Restarting a finished network game does not work. Each device deals its own new board, so the two players end up with different cards and positions. The guest can also restart on its own, out of step with the host. A network restart should work like the menu's start: only the host deals, and the guest's device gets that same deal and starts the new game with it. If the guest tries to restart, they should get a short notice instead.

Right now restart() copies the current intent and draws fresh values inline. It picks the cards and positions with MenuActivity.pickDistinct, and the starting player with !computerPlayer && random.nextInt(2) == 0. Then it starts the new GameActivity and finishes this one. Nothing ever crosses the link, so on a Bluetooth or Wi-Fi P2P game the two devices would roll different boards. Either player can trigger that.

The fix is to copy what the menu does. First, if networkPlay is set and this is not hostDevice, I show the Toast_Play_Not_Host toast and return. Otherwise I draw randCard, randPos and the starting player once, into locals, because the same values have to go into the new intent and into the start message. Drawing them twice would defeat the purpose. I don't want a second hand-built copy of the "sgmsg" format here, so I'm pulling the menu's inline string building out into MenuActivity.startGameMessage and calling it from both places. I pass it the player one name and the BLUETOOTH_PLAY flag from the intent. The bytes go to ApplicationHandler with what I take to be the write-to-link message code, so they reach whichever link is up.

On the guest's side, ApplicationHandler has to recognise the start message and launch the game. It also has to finish a GameActivity that is still in front, or the old board stays under the new one. A test should check three things. A host restart sends a start message whose cards, positions and starter match the new intent. A guest restart shows the toast and neither restarts nor sends anything. The guest's device, fed that message, deals the same board.